The shop details presenter passes the raw numbers 0 and 8 to setProbarVisible. A reader has to know that these mean "visible" and "gone" as Android View visibility values, and a comment exists only to say so. The IM login callback also names its parameters i and s, which hides that they are a response code and a message. I want this readable without decoding numbers or guessing parameter meanings, and behaviour must not change. The same cleanup of vague local names is happening in neighbouring shop screens.

In this presenter, queryShopStock, addShopCar and isCanShopBug all follow the same pattern. In doOnSubscribe they call mRootView.setProbarVisible(0) to show the progress bar. Then setProbarVisible(8) runs in both onSucess and onFail. The only link between those literals and their meaning is a comment inside queryShopStock saying that 0 is VISIBLE and 8 is GONE. The other two methods have no such comment, so there the numbers simply appear unexplained. The JMessageClient login callback has a similar problem: gotResult(int i, String s) checks i == 0 for success, and the parameter names explain nothing.

The root issue is magic numbers standing in for platform constants that already exist. View.VISIBLE is 0 and View.GONE is 8, so using the named constants compiles to the same values. I'll import android.view.View and swap the literals at every call site in these three methods. The queryShopStock comment can then be shortened: it no longer needs to translate numbers, and only needs to note that both outcomes reset the bar to GONE. For the login callback, I'll rename the parameters to responseCode and responseMessage and update the success check. The existing comment about code 0 meaning success stays, because 0 there is JMessageClient's own convention and I have no named constant for it.

Another option is to change the view contract so setProbarVisible takes a boolean, or to add showProgress/hideProgress methods. That would be cleaner for callers, but it touches the contract interface and every implementing fragment. It also risks changing behaviour if some implementation passes the int straight to setVisibility or treats another value, such as INVISIBLE, specially. Using the View constants keeps the method signature and the values that are passed exactly as they are, so this stays a pure readability fix. I should still check whether other presenters in the module call setProbarVisible with literals. They are probably worth the same treatment, but that is separate work.

There are no edge cases in the logic, because the values are identical. Each method still shows the bar on subscribe and hides it on both success and failure. The stock failure path still shows no message, while addShopCar and isCanShopBug still call showMessage(e.getMessage()). The lifecycle binding to FragmentEvent.DESTROY_VIEW is untouched. One thing to confirm is that the new import doesn't clash with another class called View already in the file. Nothing in the imports I can see suggests that.

Alongside this, the same kind of rename is going into neighbouring shop code. In ShopTypePresenter, the sell_id and integral_type parameters become page and type, to match how they are actually used: they go into getListMap and the "shop_type" cache key. In ShopSaleBeanCommonAdapter, stringPrice1 becomes productPrice. In FillInTheOrderFragment, inflate becomes itemView and b becomes sent. In ShopHomeView, shopOneCategoryBeanList1 becomes mShownCategoryList and getList becomes titleList. All of these are local names, parameter names or a package-private field, so no callers outside the package are affected, but each one has to be renamed at every use in its file.

A test should pin down that behaviour is unchanged. With a mocked view and model, queryShopStock, addShopCar and isCanShopBug should call setProbarVisible with View.VISIBLE on subscribe and View.GONE on both success and failure. The test should also check that showMessage is called only on the failure paths of addShopCar and isCanShopBug, never for stock. For the login path, a test should check that a response code of 0 marks IM as logged in and any other code does not.